The test javadocs in the Android test suite label each test with a numbered "Job": "Jobs 7 to 11" on ScheduleSyncTest, "Job 8's other branches", "Jobs 2 to 6" on BackgroundSyncPluginTest, "Job 1" in MainActivityTest, and so on. Nothing in the code defines those numbers. A reader can't tell what "Job 9" refers to, and the numbers will drift as tests are added, reordered or split. The comments should describe only what each test and test class covers. They should stay readable without any outside numbering. The test behaviour must not change.

Right now every test method in ScheduleSyncTest has a javadoc that opens with a job number and then gives a short description. For example, firedWarningIsPostedAndOpensApp says "Job 7: a fired warning alarm is posted in channel tryvoha…", and the class comment opens with "Jobs 7 to 11:". The same pattern runs through BackgroundSyncPluginTest ("Jobs 2 to 6", "Job 2" through "Jobs 5 and 6") and MainActivityTest ("Job 1"). The numbers form one sequence across the three classes. That sequence means something only alongside some list the tests were once written against, and that list is nowhere in the code.

So the cause is a cross-reference to nothing. It costs little today. But the next test added in the middle has no number, or forces a renumbering of comments in three files. Splitting a test breaks "Job 8's other branches". The numbers also suggest an ordering the runner doesn't follow. JUnit doesn't run these methods in the order of the numbers.

One option is to keep the numbers and write down what they mean somewhere. That creates a second thing to keep in sync, and it adds nothing the method names and descriptions don't already say. Another option is to delete the javadocs entirely. But the descriptions carry useful detail: the channel name tryvoha, "off the main thread", "stored unseen". So I keep each description and drop only the prefix. I capitalise the first word where the prefix used to sit. Where the prefix was part of the grammar, I reword it. "Job 8's other branches" becomes "The tick's other branches", which works because the neighbouring test is the one about the tick re-arming and syncing. The combined "Jobs 5 and 6" comment becomes a plain sentence about the exemption being reported and its request screen.

This has to happen in all three test files together. Leaving "Job 1" in MainActivityTest while the others lose their numbers would leave a numbering fragment that is even harder to explain. I'll also grep the test sources for any other "Job " references, in these classes or elsewhere, so none are left dangling.

No behaviour changes. The test bodies, names, assertions and the @RunWith/@Rule setup stay exactly as they are, so there is nothing new to pin down with a test. The check is that the suite still compiles and every test in ScheduleSyncTest, BackgroundSyncPluginTest and MainActivityTest still passes unchanged, and that no comment still mentions a job number.